Change-set actions like the delete command each repeat the same boilerplate: an untyped override that casts its argument to ActionState and forwards it, plus an isEnabled override that only casts and delegates. The actions should work on ActionState directly, so each one stops carrying these cast-and-forward bridges.

Right now ChangeSetDeleteCommand overrides performOn(Object), null-checks the argument, casts it to ActionState and calls runAction. It also overrides isEnabled(Object), which runs the same null check and then calls isEnabled((ActionState) obj). That second override is pure bridging: it adds nothing beyond the cast. ChangeSetMoveAction and EditChangeSetAction carry the same isEnabled(Object) override, with perform(Object) in place of performOn(Object), so the real fix sits in BaseAction. There perform and isEnabled probably need to be declared in terms of ActionState, so that subclasses override the typed form.

For this class I plan to override perform(ActionState) and drop the isEnabled(Object) bridge. I keep the existing null guard and the call to runAction. The cast becomes redundant but harmless, and I leave it as is for now. Two things still need a look. The first is whether BaseAction's isEnabled(ActionState) default, or this class's own isEnabled(ActionState), still gets called once the Object bridge is gone. The second is whether any other subclass still overrides performOn or perform(Object); after the signature changes, those overrides would no longer compile or would stop taking effect.

A test should check that invoking the delete action with a state reaches runAction. It should also check that enablement still follows this class's own isEnabled logic.